On a parking's detail screen, the booking tabs for picking the period should appear whenever no reservation has been started, but the section list decides this from a different string. Drivers opening a parking, for example from favourites, need those tabs to choose their time and reserve.

The section list in ParkingDetailHandler shows RESERVATION_TABS only when its title string is null or empty. Today that title comes from status.getUsageTimeString(). That string probably reflects something other than whether a reservation has been started, so the tabs' visibility does not follow the started-reservation state. In ParkingDetailState, that state is held in sessionKey. I am giving the state a selectedDatetime field, set from sessionKey, and having the handler read it instead. That keeps the handler's null-or-empty check unchanged and puts the name the section list reads next to the value it means. Renaming sessionKey would touch other callers, so I keep both fields.

For an empty session key the tabs must appear, and for a non-empty one they must stay hidden. The end-time "24:00" helper is being corrected alongside this, so a test should go end to end. It should open a parking from favourites, pick the period in the tabs and the car type, reserve, pay, and see the booking in the histories tab.